The ineligible-section classes, including IneligibleItems, import their superclass and the Compose Composer under short meaningless aliases such as h_2 and o_2. Readers cannot tell what type the class extends or what a parameter is without chasing imports. The types should appear under their real names so the code reads plainly.

Right now IneligibleItems extends h_2, which is an import alias for kv.IneligibleSection. Its S override takes a parameter typed o_2, which is an alias for androidx.compose.runtime.Composer. The aliases say nothing about the types, and they are reused for unrelated things elsewhere. The same alias h_2 stands for SubmitStatus, OutOfStockMode and AnnotatedString in other files. That makes searching and reviewing misleading. I will use the real names: import Composer without an alias and refer to IneligibleSection directly.

That needs a look at whether IneligibleSection resolves without an explicit import, which would be true if the class shares the kv package. If it does not, I have to keep a plain import. The rename is only at the source level, so behaviour does not change. The startReplaceGroup keys and the b0 and S overrides stay as they are. IneligibleStores and IneligibleAddress get the same treatment. A compile check is the main test, and existing UI tests for the section titles should still pass.